The relations repository builds its Single chains for blocked users, favorites and fans with methods named `B`, `L` and `d0`. These names are unclear, so it is hard to see what each step does and whether the network work runs on the IO scheduler. I want these chains written with the standard RxJava operators so that readers and tooling understand them. Behaviour must not change. The requests, the profile batch lookups, the filtering of failed profiles and the paging metadata should all stay exactly as they are now.

The repository's paging methods chain `api.getBlockedUsersPage`, `api.getFavoritesUsersPage` and `api.getFansUsersPage` into `profileApi.getProfilesBatch` through calls named `B`, `L` and `d0`. The names say nothing, but the lambdas show their roles. `B` receives the page response and returns another Single from the batch profile call, so it is a flatMap. `L` turns a value into a new value: the filtered profile lists, the `SnsFollowersUserListItem` list paired with `response.metadata`, and the paginated collection from `mapToSnsUserDetailsPaginatedCollection`. So it is a map. `d0(Schedulers.io())` sits at the end of the favorites and fans chains. It decides where the network calls run, so it is subscribeOn.

I am replacing each name with its real operator: `flatMap`, `map` and `subscribeOn`. I considered `observeOn` for `d0`, but that would only move downstream delivery onto IO and leave the requests on the caller's thread. The same `d0(Schedulers.io())` also shows up in the scheduled shows data source, where it means subscribeOn too, so I'll keep that reading consistent everywhere.

Everything inside the lambdas stays the same. The blocked users path still collects `networkUserId` for every entry and uses `mapNotNull` on `createdByUserId`, because blocks without a creator contribute no id. It then runs `distinct()` on the combined list before the batch request. The two profile filters can still share a profile. The favorites path still sends ids without removing duplicates. `getUsersDataList` still keeps only the profiles that loaded. The same unclear single-letter calls appear in other data sources and the reward providers, for example `A0` for zipWith and `Q`/`S`/`U` around subscribe. Those probably need the same treatment, and I still need to check the remaining callers for leftovers.

A test should run each paging method against fake `api` and `profileApi` and check several things. The batch request should contain the expected ids: deduplicated for blocked users, not deduplicated for favorites and fans. Failed profiles should be dropped. The resulting collection should carry the original metadata. Another test should confirm that the subscription happens on the IO scheduler, for example by swapping in a test scheduler through the RxJava plugins.